Null-parameter checks in ActionableItemMapper and the neighbouring stream, step-output and action-item classes go through an unclear helper (vh.Intrinsics with one-letter methods, or runtime.Checks). We want them all on the standard Kotlin runtime Intrinsics so the checks read clearly and behave the same everywhere.

In ActionableItemMapper.streamFor, the only guard on rootActionableItem is vh.Intrinsics.h(rootActionableItem, "rootActionableItem"). From context it is a null-parameter check, but the name gives no hint. Neighbouring classes use the same helper, including .c for equality. Some model classes use runtime.Checks with readable names instead. So the code base has two or three ways of doing one job. kotlin.jvm.internal.Lambda is already imported next to Function2, so I'm moving to the checkNotNullParameter and areEqual of kotlin.jvm.internal.Intrinsics from the same package. I'm not writing a local helper or keeping a wrapper around.

In this file I only swap the import and the one call. The parameter name string, the createStream call and the ResponseMapper(1, 1) setup stay as they are. I assume h and c had the same meaning as the standard methods, but I still need to confirm that, including which exception type they throw. The other callers of vh.Intrinsics and runtime.Checks need the same change. A test should check that streamFor(null) throws and names "rootActionableItem", and that a non-null input still builds the stream.